The container fragment that hosts the category pager crashes or leaks in several everyday situations. When the initial page is enabled, it crashes if there are no downloaded products to clear. Deleting products crashes when no "now reading" fragment exists. The categories request keeps running after the view is torn down and can call back into a dead adapter. Setting up ads again leaves the previous ad view alive. These paths should tolerate missing data, clean up after themselves and not crash. The app should behave the same as today when everything is present.

Several things in ContainerFragment assume state that is not always there. In the initial-page branch, the fragment wraps `WhiteLabelManager.get()!!.loadDownloadedProducts()!!` in an ArrayList. If the loader returns null, that second `!!` throws before the size check can ever run. The fix is to use `orEmpty()`, so a null result becomes an empty list. The existing `size > 0` guard then skips `deleteProducts`, which is the intended behaviour when there is nothing downloaded.

In `deleteProducts`, the code looks up the fragment tagged with the now-reading title and hard-casts it to ContentFragment. The comment already says the cast throws when no such fragment exists. A safe cast plus a null check keeps the audio-stop logic for the case where the fragment is present. The later removal transaction also passes that lookup result to `remove`. That part runs whenever the activity has no MIB content, so it needs the same guard. I'll require `issueFragment != null` before beginning the transaction, because removing null would fail as well. I'm keeping the `AlvaVexActivity` cast as it is. The fragment is presumably always hosted there, but that is worth checking separately.

The categories observable is subscribed with `ioMain()` and the result is thrown away. Its callback calls `pagerAdapter.setCategories`. If the view goes away before the network returns, that callback touches an adapter tied to a destroyed view. I'll keep the Subscription in a field and unsubscribe in `onDestroyView`, before calling super. I chose `onDestroyView` over `onDestroy` because the subscription is created during view setup and only matters while the view exists. A retained or back-stacked fragment recreates the view and subscribes again, so the subscription's lifetime should follow the view. Nulling the field afterwards keeps a second teardown harmless. It probably also makes sense to unsubscribe any existing subscription before re-subscribing, in case the subscribing code runs twice for one view. I'll check whether that can happen.

The ad setup builds a new AdMarvelView each time it runs and overwrites the field, so the old view is never destroyed. `onDestroy` only destroys the current one. Calling `destroy()` on the existing view, if there is one, before creating the replacement fixes the leak. That keeps the contract that `onDestroy` cleans up whatever view is current.

Tests should pin down a few behaviours. With the initial page enabled and `loadDownloadedProducts` returning null, startup should not throw and nothing should be deleted. `deleteProducts` with no now-reading fragment should not crash and should not begin a removal transaction. Destroying the view while the categories request is in flight should leave `setCategories` uncalled. Running the ad setup twice should destroy the first AdMarvelView. When the now-reading fragment does exist and is playing the deleted issue, playback should still stop and the fragment should still be removed, as it is today.